Tapping the button that leaves checkout on the payment screens no longer compiles. The click handlers still read the activity's menu through an accessor that `MainActivity` no longer exposes in that form. Both payment screens should again leave checkout through the same home-clear menu path. Nothing else about that behaviour should change.

In `ActionClickListener`, cases 16 and 17 (the latter casts `target` to `PaymentFragment`) get the host `MainActivity`. They call `onOptionsItemSelected` with `activity.menu.findItem(R.id.action_home_clear)`, and the comment says this is deliberate so leaving checkout matches picking that menu item. The activity's options menu is now reached as `optionsMenu`, and it is nullable. `ClickDispatcher3` already reaches it as `optionsMenu`, so the old `menu` reference here is what breaks the build. I'll switch both cases to `activity.optionsMenu!!.findItem(...)` to match that sibling dispatcher.

I'm keeping the `!!` rather than adding a null check that silently does nothing. A missing menu at this point probably means the options menu hasn't been created yet. Failing loudly fits the existing behaviour better than dropping the tap. Other call sites of the old accessor still need a look. A test should pin down that both payment button cases send the `action_home_clear` item to `onOptionsItemSelected`.